The game reducers for the Finished, Break and Inning states no longer compile against the shared event-handler interface. It now takes a state type parameter, and the state-mapping helpers are now called on the response or notify itself. The reducers need to build again without any change in behaviour.

GameIdleReducer handles the Finished state. It implements PeldaTixGameEventHandler with no type argument and rebuilds state through GameStateMapper.fromCampRes and GameStateMapper.fromStateChangeNotify. The Idle reducer already uses the generic form PeldaTixGameEventHandler<PeldaTixGameState2.Idle> and calls notify.fromStateChangeNotify(), so the interface is probably generic now and the mappers are extensions. I'll supply PeldaTixGameState2 as the type argument, because these reducers take the broad state and cast inside each method. Narrowing it to Finished would change every signature and the casting pattern too.

The work is mechanical: res.fromCampRes() and notify.fromStateChangeNotify() replace the mapper calls. The casts that throw on a wrong state stay as they are, and so does the missing version check in onCampInfo. The Break and Inning reducers need the same edit. A test should check that onCampInfo and onStateChanged on a Finished state still return the mapped state exactly as before.